The fragment that builds the one-plate-per-style list keeps its style lookup in a field named mMap. The name says nothing about what the map holds, so anyone reading the dedup loop has to rely on a nearby comment to learn that it is keyed by style. Please give it a name that states its purpose, with no change in behaviour.

Inside the fragment in SetPlatesStyleActivity, the field mMap is a HashMap from the style string to a SetPlateValue. It is set to null when declared, created when the server has returned plates, and then used in the loop over mSetPlatesFromServer. There, containsKey on item.getStyle() means only the first plate seen for each style gets stored and considered, and later duplicates are skipped. The generic name forces the comment above that check to explain what the key is. I'll rename the field to mPlatesByStyle, which says it is the plates indexed by style. I'm not changing the type or the logic. Making it a Set of style strings would drop the stored plate, which may be read elsewhere, so that is a bigger change than this asks for.

The rename has to reach every use. That means the declaration, the allocation, the containsKey and put calls, and the comment that names the field, which I'll update to match. Because it is a field, I still need to search the rest of the fragment for other reads of mMap, probably in adapter or selection code, so nothing is left referring to the old name. With no change in behaviour, no new test is needed. The existing flow, where a shuffled server list gives one plate per style, should behave exactly as before, and a successful compile confirms nothing was missed.